The Robolectric screen tests each carry their own copy of the same helpers. Each one runs the main looper with a one-second clock advance, starts an activity from an intent after checking the target class, taps a PIN pad, and polls a condition until a timeout. The copies in AccountTest, LockScreenTest and PrefSecurityTest are nearly identical, and the album and trash tests keep variants with different timeouts and idle steps. I'd like these steps defined once and shared by all the screen tests, so fixes land everywhere. A timeout should also say what it was waiting for.

Today AccountTest privately defines three of these helpers. `idle()` calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. `start` checks that the intent's component class matches the expected type, then builds and sets up the activity and idles. `waitFor` polls a condition every 20 ms for up to 10 seconds and calls `idle()` between tries. It fails with a bare `assertTrue`, which gives no message. LockScreenTest and PrefSecurityTest hold the same `idle` and `start` and add a `type` for the PIN pad, and LockScreenTest also has the same `waitFor`. The album list and trash tests each keep their own `waitFor`, with a 20-second limit, 10 ms sleeps and 50 ms looper advances.

The cause is plain duplication. No single place defines how these tests drive the looper, so the copies can drift. The bare assertion also leaves a timed-out test with no clue about which wait failed.

I'll put top-level functions in the `com.quadevan` package for the tests: `idleSecond`, `start`, `type` and `waitFor`. A base test class is the obvious alternative, but these tests already use `@RunWith` and their own setup. Top-level functions let each test file import only what it uses, without forcing a shared superclass. The name `idleSecond` states the one-second clock advance. That matters because the shared `waitFor` takes an `idle` parameter whose default is a plain `idle()` with no clock advance.

That default is the edge case to handle. Every earlier `waitFor` call in AccountTest and LockScreenTest advanced the clock a second per try. Some of the awaited work may depend on delayed posts, such as the account finishing after deletion or the albums appearing after onboarding. So those call sites must pass `idle = ::idleSecond` explicitly to keep the old behaviour. The album and trash tests keep thin private wrappers that forward to the shared `waitFor` with a 20,000 ms timeout and their 50 ms idle. Their other changes are a 20 ms sleep instead of 10 ms between polls, and a failed `assertTrue` instead of a `check` on timeout, which should not matter. The new `waitFor` also takes a `what` label, so a timeout reads "timed out waiting for …" instead of failing silently. The shared `type` resolves button ids through the activity's own resources rather than the test's `app`, so it has no dependency on a test field.

In this file, every bare `idle()` becomes `idleSecond()`, including the one inside `click`. The `Looper` and `Duration` imports go away, and the shared helpers are imported instead. `Robolectric` is still used by `openAccountRow`. I should check whether `assertTrue` and `Intent` imports are still needed elsewhere in the file before removing anything further. The other screen tests need the same treatment, and any file not shown that kept its own copies probably needs a look too.

No new test is needed, since this is test plumbing. The existing flows are the check: password reset, email verification resend, and account deletion with re-authentication. They must still pass with the same waiting behaviour, and the deletion wait must still see the activity finish and the user signed out.